The drawing-screen tests in the instrumentation-free test suite are longer and more repetitive than they need to be. The pen/undo/redo/eraser/save test and a separate colour-dialog test each build the draw screen, open the colour dialog and draw strokes. The import blocks are long, and some comments are wordy. I'd like the colour dialog's behaviour covered inside the main drawing scenario instead. That means slider-to-hex sync, live preview, the empty and invalid-hex warnings, and picking a preset swatch. The drawing coverage should stay intact, so the suite is shorter and cheaper to read and run, matching the tidier style of the neighbouring tests.

Right now `DrawTest` has two tests that overlap. `penUndoRedoEraserSave` opens the colour dialog only to type "FF0000" and confirm. It then draws, undoes and redoes, checks the undo/redo icons, erases and saves. `colorDialogPicks` builds its own screen and moves the red, green and blue seek bars. It checks that the hex field reads "0080ff" and that the `llColorView` preview matches. It types a colour and tries empty and "abc" confirmations, reading `ShadowToast` after each one. It draws a green stroke, then picks swatch 8 (#FF6159) from `rvColor` and draws again. Most of that is setup the first test already does.

My plan is to fold the dialog checks into the first test and rename it `penColourUndoRedoEraserSave`. The dialog exercise happens exactly where the pen colour is chosen anyway. I'll change the typed preview colour from green to red, so the final confirm of "FF0000" is the colour the rest of the test expects. The separate green stroke then has nothing left to prove, because the red stroke at y=100 already shows that a confirmed hex colour reaches the pen. I'll move the swatch pick after the redo step, with its stroke at y=200.

`confirm` will return the latest toast text, so each warning check becomes one assertion against `R.string.et_color_tips` and `R.string.color_tips2`. This relies on an empty or invalid confirm leaving the dialog open, so the same `Dialog d` can be reused. The final valid confirm should then close it, and `assertFalse(d.isShowing())` pins that down. I considered keeping two tests and sharing a helper. But the combined scenario needs fewer activity setups and reads as one user session, so merging wins.

The ordering edge cases need care. The swatch stroke at y=200 must stay clear of everything later in the test. The eraser drags vertically at x=100 from 50 to 150, and the saved image is sampled at (30, 100), so neither touches the new stroke. The width set through `paintSeekBar` still applies, so sampling at y=200 hits the stroke's centre. Adding the stroke after redo also pushes new history. Because of that I'll drop the second `icons(...)` check (`acheh`/`afanhuisjwei`) that followed redo, since the stroke immediately changes that state. This loses the icon assertion after redo, and I accept it; the post-undo icon check stays.

For the saved file, I'll read the bytes with `Files.readAllBytes` and decode them with `BitmapFactory.decodeByteArray`. `decodeFile` just returns null on a read problem, which surfaces as an unhelpful NPE. Reading the bytes first throws a real I/O error instead, which is why the test now declares `throws Exception`. The other test files are getting the same cleanup: wildcard imports and terser comments. So I'll collapse these imports to `org.junit.Assert.*`, `android.graphics.*`, `android.widget.*`, `java.util.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`, and add `java.nio.file.Files`. I'll also shorten the `shapes` comment. `shapes` itself is untouched.

The merged test has to keep several things pinned down. The slider values must map to a lowercase hex string and to the preview colour, and typing must update the preview live. Both warning toasts must appear, and a valid confirm must close the dialog. A red stroke of the right width must be undone and redone correctly. The swatch colour must actually be drawn. The eraser must clear its path. Exactly one saved PNG must contain the red stroke at (30, 100).